The multiple-selection media picker that other apps open with a PICK intent is not usable end to end. Tapping a date header whose date has no recorded check state crashes the picker instead of selecting that date. Tapping a photo does not tell the picker's selection callback which uri was chosen. The item adapter also refers to holder fields and image-loading calls that no longer line up with the project. The picker should let a user check dates and items without crashing, keep its selection up to date, and build cleanly.

In the adapter, grid rows bind through `holder.imgRowPhotoView`, but the holder now exposes `photoImage`, the same way the folder adapter now uses `folderImage`. The non-video branch also sizes the Picasso request through `creator.b.a(...)` and `creator.a()`. Those names are unclear, so I'm switching to the public `resize(thumbnailSize, thumbnailSize)` and `centerCrop()`, which say what the request is meant to do. The priority, `CropSquareTransformation` and the `into(..., null)` call stay as they are.

`PositionClickListener` flips `checkStateFolder[path]` with `!!`. When a date has no entry, that throws, and the comment above it admits that nothing catches it. I'm treating a missing entry as unchecked: the new value is `checkStateFolder[path] != true`, so a missing key becomes true and the date gets checked on the first tap. Seeding every date in the map ahead of time would also work, but any path added later would bring the crash back. The existing `!!` read on the next line is then fine, because the key has just been written.

In the item click path, after `updateFolderState(items[position].path)` inside the existing try, I'm calling `selectionCallback.sendUri` so the hosting activity learns which item was picked. `uri` is nullable, so I'm guarding it with `let` and not adding another source of NullPointerException to that catch block. The activity's done button moves to a listener that returns the checked uris as ClipData, and the folder adapter now calls `onItemSelect`. A Robolectric test should open the picker through a PICK intent with media in the store, tap a date header that has no stored state and check that it becomes selected without a crash, tap a photo, then press done and check that the result carries the chosen uris.